Tapping an investment or savings account in the product overview opens a generic SSO web page, not the app's native accounts screen. Users get a web view with no balance header and no access to the in-app account features, such as wire transfers. Tapping either kind of account should open the native accounts screen for that account. It should show the account's description, IBAN and balance, and treat savings and investment accounts each as their own kind.

Right now both click handlers in ProductOverviewAdapter build an Intent for SSOWebViewActivity. They then add the SSO page URL and description. For savings, payment accounts get the withdrawals page and every other subcategory gets the savings page. AccountsActivity already reads its extras in onCreate: entry point, account id, number, active flag, header hints and a balances JSON. So I want one static factory on AccountsActivity that fills in those extras, rather than repeating the putExtra calls at each call site. The factory takes the EntryPoint, so I am folding the old AccountsEntryPoint name into EntryPoint. The wire-transfer success and failure fragments store the entry point as a string and read it back with valueOf, so they must switch to the new type.

The factory finds the balance by matching the IBAN against the savings or investment list of the SavingsBalanceResponse. If nothing matches, it falls back to an empty AccountBalance. The savings handler already returns early when balanceResponse is null; I still need to check that the investment path guards the same way, since the factory dereferences it. The SSO extras stay on the intent for now. I still need to check whether anything reads them. A test should confirm that each tap launches AccountsActivity with the right entry point, id, number, active flag, and the header balance of the IBAN-matched account.